The `invoke` method in `ContentRenderer` names its two parameters `$composer` and `p2`. The first looks like a compiler-generated local. The second says nothing about what it holds. Inside each case branch the code then casts `$composer` into a local called `composer`, `composer2` and so on, which makes the body harder to follow than it needs to be. I would like the parameters to have clear, descriptive names that say which is the incoming composer and which is the changed-flags value. The names should match the sibling Compose lambda classes that are being cleaned up the same way. Behaviour must stay exactly the same.

Right now `ContentRenderer.invoke` takes `$composer` and `p2` as plain `Object`s and switches on `this.kind`. Cases 0 through 4 and the default branch are all alike. Each casts the first argument to `Composer`, calls `intValue()` on the second and throws the result away. It then computes `$changed` or `$dirty` as `P.b_2.w(this.flags | 1)` and calls the matching target. The first-argument names are easy to misread. `$composer` is a parameter, yet the locals inside are `composer`, `composer2`, and so on. `p2` gives no hint that it is the incoming changed-flags `Number`, and that value is ignored in favour of `this.flags`.

I plan to rename the parameters to `composerArg` and `changedArg`. That keeps the raw `Object` arguments clearly apart from the typed locals that get cast from them. It also matches the naming I am using in `DropdownItemContent`, `ExposedDropdownContent` and `BoxWithConstraintsContent`. The other option would be to rename the per-case locals to something like `$composer2`, the way `DropdownItemContent` does. That still leaves a `$`-prefixed parameter that reads like a synthetic local, so renaming the parameters is the smaller, clearer step. I am leaving the locals, the `$dirty` variable, the casts and the call targets as they are. This is a rename only.

There is little to watch for. Both parameters are local to the method, so no caller breaks, and the `@Override` signature stays `(Object, Object)`. I need to replace every use in all six branches, including the default. A leftover `$composer` would no longer compile, so the compiler catches any I miss. The discarded `intValue()` call stays, because it still throws if the second argument is not a `Number`. A test should confirm, for a couple of `kind` values, that the target receives the same composer and `this.flags | 1` after it passes through `P.b_2.w`, exactly as before.